The package details list spaces its items wrongly. The small, medium and large gaps are read from dimension resources as if they were colors, so the values handed to the spacing items are not real pixel sizes. The gaps should come out as the intended pixel dimensions.

In PackageDetailsUiDataMapper the three lazy fields smallSpace, mediumSpace and largeSpace call resourceManager.getColor on R.dimen.c, R.dimen.d and R.dimen.e. The KDoc even says this. A color lookup on a dimen id does not give a pixel size, so whatever the mapper puts between list items is wrong. I am switching each one to resourceManager.getDimensionPixelSize, which returns the resolved pixel value the spacing items probably expect as an Int. I am keeping the lazy delegates, so the lookup still runs only when the first list is built, and I am trimming the KDoc so it no longer describes the old color read.

The fragment is moving to getStartParams, the plugins property and the ItemSpacingDecorator eachTop parameter in the same pass. Whether ResourceManager already exposes getDimensionPixelSize still needs a look. A mapper test with a mocked ResourceManager should verify that getDimensionPixelSize is called for each of the three ids and that the returned values appear in the spacing items in the documented order.